In the passport location screen, several generated click/event callbacks in the data-binding class are wired to the wrong handler methods. Actions meant for map readiness, cancel, done and clearing the search are routed to location, clear, search and back handlers. Each event should reach its intended handler, so the screen behaves correctly.

The binding class PassportLocationBinding4 holds small listener wrappers whose invoke() forwards to a method on a held value and returns null. Four of them call the wrong methods. One calls onLocationClick where onMapReady is needed, one calls onClearClick where onCancel is needed, one calls onSearchClick where onDoneClicked is needed, and one calls onBackClick where onSearchCleared is needed. The mismatch probably comes from the binding falling out of step with the layout's event attributes and the handler interface. The user gets the wrong action: the back handler runs when the search is cleared, and the search handler runs on done.

I am retargeting each wrapper to the correct handler and leaving the Unit/null return shape as it is. Renaming the handler methods to match the old calls would spread the mistake into the handler implementations, so I am not doing that. I still need to confirm that the handler type declares onMapReady, onCancel, onDoneClicked and onSearchCleared. I also need to check that the layout XML and other binding classes agree with this mapping. A test should trigger each wrapper's invoke() against a mock handler and assert that only the expected method is called.